The receiver that pauses music during phone calls is hard to read. It has a field named C, a static listener named PhoneListener that looks like a type, and call states compared against bare 1, 2 and 0 with a comment explaining them. I want it cleaned up so the names follow Java conventions and the call-state checks read for themselves, with call-handling behaviour left exactly as it is.

Right now onReceive stores the incoming Context in a field called C and lazily creates a single static MyPhoneStateListener, held in PhoneListener, registering it with TelephonyManager for LISTEN_CALL_STATE. In onCallStateChanged, the listener pauses Main.player and sets paused when the state is 1 (ringing) or 2 (off-hook). When the state is 0 (idle), it resumes the player only if paused is set. The comment mapping 1, 2 and 0 to RINGING, OFFHOOK and IDLE is the only thing that makes those literals understandable. Capitalised field names also read like class names, and PhoneListener sits next to the PhoneStateListener type, which makes it confusing.

I'll rename C to context and PhoneListener to phoneListener. Because onReceive has a parameter also called context, the assignment must become this.context = context, or it will silently assign the parameter to itself. I'll replace the literals with TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK and drop the now-redundant comment. I'm using the constants rather than a switch or local constants because the framework already defines them and the if/else chain is fine as it is. The constants have the same values the comment gave, so behaviour doesn't change. Both fields are private to this class in practice, but I should grep the project for any other use of C or PhoneListener before renaming. The pause/resume flow stays the same, so a check that ringing or off-hook pauses and idle resumes only after such a pause is enough.